On the cash exchange screen, a row whose item has no amount keeps the previous item's amount text and highlighted selection when its view is recycled. The row should show an empty amount and a correctly recomputed selection state, so stale values never appear.

In convert, the adapter returns early when the item is null or when getMoney() is empty. That early return skips everything after it: setting item_money, setting item_money_desc from getLabel_txt(), and the selection recomputation. The comment below says that block is recomputed on every bind because recycled row views would otherwise carry old state. So a recycled view bound to a moneyless item keeps the old "¥" text, the old label and the old selected flag. I'll narrow the guard to null only. Then the amount binds as an empty string when getMoney() is empty, and "¥" plus the amount otherwise. I'm not showing "¥" alone.

The label and the selection logic then run for these rows as well. Whatever that code does with an empty amount still needs a look, but it probably just compares positions. A null item still returns early, which is acceptable for now. The test should swap a row for a blank bean in a recycled view. It should assert that item_money reads empty and that item_rootview is not selected.